Several view models hard-code data-binding variable IDs as raw integers. Item layouts get 17 for the row variable, and notifyPropertyChanged gets calls like 19 for the list and 15 for the flow record. These numbers are generated per build and can shift whenever a bindable property is added or renamed, which silently breaks item binding and property updates. The view models also cast models to Serializable by hand when putting them in Intent extras. The bindings should refer to variables by name so they stay correct across builds, and the unnecessary casts and their warning comments should go.

Right now the top-up bill list view model builds its SingleItemView with the layout and the literal 17. setList calls notifyPropertyChanged(19). The item click handler casts list.get(position) to Serializable before putExtra, and a comment says the cast fails unless FlowRecordModel is Serializable. The same pattern repeats in the details, blacklist, correlative-policies and boss-list view models. The integers only happen to match the generated binding-resources class for the current set of bindable names. Once someone adds a property, the IDs can renumber. Rows would then bind to the wrong variable or not at all, and a list change would notify a property nobody observes. The compiler gives no warning.

The fix is to reference the generated constants, BR.item and BR.list here and BR.flowRecordModel in the details model. The values then track the generator, and a misspelled or removed variable becomes a compile error instead of a runtime no-op. I considered declaring local constants mirroring the numbers, but that keeps the same drift problem.

For the casts, I'm dropping the explicit (Serializable) and passing the model directly. This only compiles if the model types already implement Serializable or Parcelable so an Intent overload applies, and I still need to check that for each model. The now-unused java.io.Serializable imports go too, and the comments are shortened so they no longer describe a cast. A useful test opens the list, checks that rows render their item data, confirms that replacing the list refreshes the view, and confirms that tapping a row delivers the record in the "info" extra to the details screen.